The cart module's Robolectric tests all reach into CartTests for generic plumbing: logging in, opening a routed screen, making authenticated server calls, collecting a screen's text, finding views by id, and clicking. None of that is cart-specific. Other modules that want to write screen tests against the test app cannot reuse these helpers without depending on a cart test class, and each test file keeps growing its own small click helpers. The wanted outcome is for the shared login/open/server-call and screen-inspection helpers to live in the common testing package, so any module's tests can use them. CartTests should keep only the cart-specific setup.

Today FullReductionTest, like PayTest, ShoppingCartTest and CartRulesTest, calls CartTests.login() in its @Before and CartTests.open(...) to start an ARouter postcard. It calls CartTests.texts(screen), CartTests.views(screen, id), CartTests.view(screen, id) and CartTests.click(screen, id) to read and drive the UI. Alongside those it uses the genuinely cart-flavoured helpers: emptyCart, putLine, cart() and, in PayTest, commit. TestApp in com.example.mid.testing already holds waitFor, idle, settle and a texts(View) overload, so the shared layer exists but only half of what a screen test needs sits there.

The cause is simply where things were first written. The session and screen helpers sit inside CartTests. I want to split them by concern. Session and app-level actions (login, open a postcard and return the started activity, authed HTTP calls) belong on TestApp, next to waitFor and settle. Reading and poking at an activity's view tree goes into a new Screens class in the same package. It gets texts(Activity), views(Activity, id), view(Activity, id), a clickShown(Activity, id) for the old CartTests.click, and a click(View, id) for clicking a child inside a given row. A third option would be to move everything onto TestApp. But TestApp would then mix app lifecycle with view queries and grow large, and a separate Screens keeps the view helpers easy to find.

I name the activity-level click clickShown rather than keeping click. ShoppingCartTest's private clickIn(row, id) does row.findViewById(id).performClick() followed by TestApp.idle(), and it becomes Screens.click(View, id). Two different things called click would be confusing, so the name should say the activity version acts on what is on screen. I still need to check that clickShown keeps the old CartTests.click behaviour exactly. It must find the view, perform the click and idle the looper, or tests like couponGoodsListTheCouponsScopeAndFilterWithinIt may race the popup they open next. Likewise Screens.click must idle after the click as clickIn did.

In FullReductionTest the edits are mechanical: the import of Screens, login and open via TestApp, and every texts/views/view/click routed to Screens. The cart-specific calls stay on CartTests: emptyCart, putLine in promotionGoodsShowRulePeriodAndWhatTheCartLacks, and cart() in the adding-goods test. The local shown and clickRow helpers keep their logic and just iterate Screens.views. PayTest drops its now unused View and TextView imports, and its CartTests.authed becomes TestApp.authed. CartRulesTest and ShoppingCartTest follow the same pattern. Further test files probably use these helpers too and need the same treatment. After the move I have to delete the old members from CartTests, or make sure nothing else still calls them, so there are not two copies drifting apart.

Edge cases sit in behaviour I must not change while moving code. views should still return only the views the tests currently rely on, whether that means shown ones or all of them, so counts like "size() == 3" for tv_name_goods stay valid. view should still fail loudly when the id is missing. open must still return the activity that actually started, because FullReductionTest asserts its class is FullReductionActivity. login must leave the same session that emptyCart and the server calls expect.

This is a refactor of test code, so the tests themselves are the check. Every existing assertion should pass unchanged: the rule period and lack text, the sort ordering the list and the brand filter narrowing it, the promotion line under m04, and the 11110003 event on confirm. Nothing new needs pinning beyond those tests still compiling against Screens and TestApp and no longer referring to the removed CartTests helpers.